The screen color and style holders are scattered across many packages. ScreenState is imported from places like app.ui.palette, app.state, palette and screen, and ScreenStyle from app.ui.theme, app.style and style. Each screen also reads its own role-specific color fields such as tabRowColor, dividerColor or titleColor. We want one shared color type and one shared spacing/style type, with a small set of semantic color roles, so screens stay consistent and are easier to theme.

In the landing pages code, ScreenState comes from app.ui.palette and ScreenStyle from app.ui.theme. The sub-sections tab row takes its container color from screenState.tabRowColor. Other screens do the same with their own package paths and ad hoc fields: dividerColor, backgroundColor, primaryText, titleColor, subtitleColor, contentColor, surfaceColor, headerText, titleText. These types are being merged into app.colors.ScreenState and app.spacing.ScreenStyle. The merged color type exposes semantic roles: background, surface, onBackground, outline and secondaryText. Every consumer has to switch both its imports and its field reads in the same change, or it won't compile. I'm mapping the tab row to surface because it is a container sitting on the page, like the modal sheet's surfaceColor, which becomes surface.

A compatibility layer of old field names aliased to the new roles would avoid touching call sites. But it would keep the sprawl alive, so I'm renaming directly. ScreenStyleDefaults still stays under app.ui.theme for now and probably needs a look later.

The main edge case is visual. If tabRowColor differed from the new surface value, the tab row's background changes. A screenshot or UI test on the element tagged "subSectionsTabs" should pin its container color to the theme's surface role. It should also confirm that the StationItemsContent tabs and the indicator still render against it.